The HTTPS request helper uses misspelled and vague local names: `entrys`, `parem`, `tmp` and `bypes`. Callers are being cleaned up in the same pass, so this class should read clearly too. Rename those locals to accurate names so the request-building and posting code is easy to follow. The sorting, encoding, logging, connection setup and body writing must behave exactly as before.

In the parameter-building method, `entrys` holds the entry set of the sorted `TreeMap`, and each value is URL-encoded from it. In `doPost`, `parem` is the JSON string from `jobParam` that gets logged and written. `tmp` is the `URL` used to open the `HttpsURLConnection`. `bypes` is the byte array from `getBytes()`. None of these names says what the value is. Three of them are typos, which makes grepping and review harder. I'll rename them to `entries`, `body`, `requestUrl` and `bytes`. These names match their roles and fit the renames happening in `RomeActivity` (`parms` becomes `params`, `mhttpsRequest` becomes `request`).

All four are locals, so this stays inside the method bodies. Public signatures like `doPost(String, Map, IHttpManager)` and the `IHttpManager` interface stay the same, and callers need no change. The lambda only captures effectively-final locals, and renaming keeps that true. I'm not changing behaviour here. `getBytes()` still uses the platform default charset, as the comment says, and the "para:" log prefix stays the same. A test only needs to confirm that the encoded query string and POST body are unchanged for a known map. Compiling and a quick run of the login verify flow should be enough.